In a later poker round, dealing the hand charges the stake a second time, although betting already took it when the round was prepared. Each round should cost exactly one stake. Dealing should still start the hand at step 1 with freshly dealt cards.

The doc comment on copyColors says it reshuffles the first ten cards, deals five and charges the stake. prepareAll, which opens a later round and leaves it waiting at step 17, also takes the stake when betting begins. Dealing from that state goes through copyColors, so the score drops by two stakes instead of one. The final call to GameUtil.resetLayout in copyColors is probably what charges the stake. I'll drop that call and keep the charge in prepareAll, because that is where betting starts. The other option, skipping the charge in prepareAll, would leave a round open without any stake taken. I still need to check whether resetLayout does anything else that copyColors relies on, and whether other callers of copyColors expect it to charge. I'll also reword the doc comment so it says the stake is taken in prepareAll.

The test continues after the first round ends. It calls prepareAll and asserts values[3] is 17. It then presses key 56 and checks three things: step 1, a score of 5000 minus 20 (exactly one more stake of 10), and a hand equal to the first five cards of the deck.